Tests share the static login flags on LoginFm, and each test class resets them by hand. Some reset before each test and some after, and some clear only loginDone. Every test should start logged out no matter what ran before, without each class having to remember to do it.

Right now MyUserFmTest has a @Before that sets both LoginFm.loginDone and LoginFm.isLogin to false, and UserLoginTest does the same. GoodDetailTest, CommonActivityTest and FlashSaleActivityTest only clear loginDone in an @After, and HomeFmTest clears it inside its reset. So isLogin can leak out of any class that only does the @After, and a class that forgets the reset entirely depends on test order. The local copies are the cause, so I am dropping them all. That leaves the unused Before or After imports to delete, and HomeFmTest's reset still clears the CaptureActivity scan text.

The reset has to live in one place every test class inherits, most likely ShopTestSupport, and it has to clear both flags. I still need to check that it is there. It should run before each test. JUnit runs superclass @Before methods before subclass ones, so GoodDetailTest's logIn, which calls loggedInAs, still wins. A test should confirm that a class with no setup of its own starts with loginDone and isLogin both false, even when it runs right after a logged-in test.